The adapters in this package extend and call BaseRecyclerViewAdapterHelper classes through short, unclear names: a_2, g_2 and k, and methods a, b and the field x. The learn-coin adapter is one of them. These names say nothing about what they do, so the code is hard to read and to change. They also tie the code to one build of the library. The adapters should use the library's public, descriptive API instead. Behaviour must stay the same: the same item types, layouts, text, signs and colours.

LearnCoinAdapter extends a_2<LearnCoinMode, k>. In the constructor it registers item type 0 with item_learn_coin_detail and item type 11 with item_empty_item, both through a call named a(int, int). It binds rows in an override also named a(k, LearnCoinMode). That override only fills in type 0 rows, through bindCoinDetail. Inside bindCoinDetail, views come from holder.b(id), and colours come from x.getResources(). The behaviour itself is fine. The trouble is that a_2, k, a, b and x are unclear names with nothing behind them to explain them. The file says "a(0, layout)" where it means "register item type 0 with this layout", and it says "protected void a" where it means the bind callback.

The fix is to move onto the library's public names. The base class becomes BaseMultiItemQuickAdapter, the holder becomes BaseViewHolder, layout registration becomes addItemType, binding goes through convert, view lookup through getView, and the context comes from the inherited mContext field. I could wrap the unclear names in local helper methods instead, but that only hides them and keeps the dependency on them. Using the library's own API is simpler and matches how the rest of the code base is moving. The sibling adapters get the same treatment: CourseLessonAdapter, ShoppingCartAdapter, and TimeTypeAdapter, which uses BaseQuickAdapter because it has only one row type. More adapters probably need the same work, and any caller that passes k holders or calls a(...) on these adapters still needs checking.

The behaviour has to stay exactly as it is. convert must keep the check on item.getItemType() == 0 and leave type 11 rows as inflated. The remark must still fall back to "暂无备注" when empty. The coin number keeps its rule: when coinNum % 1.0 == 0 it is shown as a whole number, so 3.0 shows as "-3", otherwise the decimal is kept. Operation type 0 gets "+" and colorAccent4; everything else gets "-" and colorDarkGray. Empty type names and empty create times still leave the TextView alone, so a recycled row can keep stale text. I am not changing that in this rename.

I want to get the override signature exactly right. If convert does not match the base class's abstract method, the compiler will catch it. Still, the @Override annotation has to stay so that a near-miss cannot compile and silently stop binding rows. mContext must be the same context the old x field held. It is set when the holder is created, so by the time convert runs it is ready to use.

A test should build the adapter with a mix of type 0 and type 11 LearnCoinMode items. It should check that both layouts inflate, and that a type 0 row shows the type name, the remark or its fallback, and the time. The sign, the whole-number formatting (3.0 shown as "-3", a fractional value kept as is) and the colour for operation type 0 against other types need checking too. A plain compile of all the converted adapters is the first gate.